The drag-and-drop code for the image grid on the post collection screen decides which tile is the "add picture" tile by comparing view types against a bare literal 1 in several places. Nothing ties that number to the grid adapter, so if the adapter's view type values ever change, the add tile could silently become draggable or swappable. I'd like the activity to refer to the adapter's own definition of the add-tile type. Separately, the submit handler has a leftover statement that reads the edit text and discards the result, which should go.

Right now the ItemTouchHelper callback in PostCollectionActivity treats view type 1 as the add tile in five places. getMovementFlags dims a non-add tile to 0.7 alpha. onChildDraw skips drag drawing for the add tile. onSelectedChanged falls back to 1 when viewHolder is null and only reports drag state for other types. clearView restores alpha and rebinds only for other types. onMove refuses to swap with a target of type 1. Each of these is a magic number that only works if GridImageAdapter happens to give the add tile type 1.

The fix I want is to compare against a named constant on GridImageAdapter, TYPE_ADD, in every one of those spots. I'd rather not add a local constant in the activity, because then the value still lives in two places and can drift. Keeping it on the adapter means the adapter that produces the view types also defines what they mean. I'll need to check GridImageAdapter and make sure TYPE_ADD exists as a companion constant with the same value the adapter returns from getItemViewType for the add tile. That is probably the other file touched, and the existing value has to stay 1 so behaviour doesn't change.

The onSelectedChanged fallback matters most. When a drag ends, viewHolder is null, and the code deliberately falls back to the add-tile type so the drag-state branch is skipped. That fallback has to use the same constant as the comparison on the next line. Otherwise a null holder would be treated as a normal image and run the drag-state handling the fallback is meant to skip. Switching both to TYPE_ADD keeps them in step.

The stray post_coll_edit.text.toString() line in the submit click handler does nothing. It builds a string and throws it away. The next statement already stores the same text in editMap under contentKey before the upload begins, so deleting the stray line changes nothing.

For testing, I want to pin down the following. Long-pressing the add tile must not dim it or let it move. Dragging an image onto the add tile's position must not swap them. Dragging between images must still shift items one slot at a time and rebind positions after the drop. Ending a drag must not call dragState(true). A unit check that getItemViewType for the add slot equals GridImageAdapter.TYPE_ADD would guard the contract the activity now relies on.